The objects that hold the bottom navigation icons and the MainActivity composable lambdas have opaque names like lambda_1 and lambda_2. Readers cannot tell which icon or content a reference means. Give the holders and their members descriptive names so the call sites are self-explanatory.

Right now ComposableSingletonsNavigationKt holds two internal vals, lambda_1 and lambda_2. The first draws the Menu icon labelled "Bill List", pinned to 24dp. The second draws the Person icon labelled "Profile" at Icon's default size. BottomNavigationBar pairs them with the BillList and Profile routes, but at the call site nothing says which lambda is which icon. The MainActivity holder has the same problem: lambda_1 and lambda_2 both render ClassicCustomClipShapeExample, under separate keys. I'll rename the holders to BottomNavigationBarContent and MainActivityContent. The members become billListIcon and profileIcon, and clipShapeExample and clipShapeExampleCopy.

I'm keeping these as shared vals rather than inlining the lambdas at the call site, so each composition still reuses one instance, as the KDoc says. The composableLambdaInstance keys, the tracking flag and the icon bodies all stay exactly as they are. Only the names change. The KDoc that mentions lambda_1 must now say clipShapeExample. Every reference has to move with the rename, including the Triples in BottomNavigationBar. Other uses of the MainActivity vals still need a look. A test should check that the bottom bar still shows the Menu and Person icons with their labels, and that the 24dp sizing still applies only to the bill list icon.